In the reminder guide screen, tapping the seventh repeat-day row is handed the picker container instead of that day's label. So the day's label text never changes colour when its repeat state toggles. Tapping that day should update its own label, like every other day. Separately, the brand search launch from a fragment must hand the full brand list to the search screen correctly.

In ClickDispatcher, case 1 casts the listener to GuideReminderActivity and reads dayIcon6. As the label it passes activity.pickerContainer, a ConstraintLayout. toggleRepeat is documented as updating the icon and the label colour for a day index, so for index 6 the colour change lands on the wrong view, or the call may not even type-check if the parameter is a TextView. The right view is dayLabel6. GuideReminderActivity is making dayLabel6, dayIcon6 and toggleRepeat non-private so the dispatcher can reach them, so I use that field directly and don't look the view up again. A test should tap day 6 twice and check that dayLabel6's colour switches and then switches back, while the picker stays untouched.

In the brand branch, the static holder on BrandSearchActivity is probably now called cachedBrands, so I assign the WeakReference to allBrandList there. I still need to check that BrandSearchActivity reads that same field, or the list arrives as null.